When the national team title request finishes, whether it succeeds or fails, the progress dialog in the match list adapter is only hidden, not closed. It should be properly dismissed on both paths so no hidden dialog lingers and ties up the window.

Right now getNationalTeamTitle shows a progress dialog and then calls progressBar.hide() in both onResponse and onFailure of the Retrofit callback. hide() only makes the dialog invisible. The dialog object stays attached to its window, so it probably lingers and may leak the window if the activity goes away. Calling dismiss() actually tears it down. I'll switch both callbacks to dismiss() and update the KDoc so it says the dialog is dismissed rather than hidden. That keeps the documented contract accurate: failed status, null body or empty match list still just close the dialog without showing anything.

I'm not adding a guard against dismissing after the context is finishing. That could be a later concern, but it's outside this change. Other places in the adapter that show a dialog probably deserve a look for the same hide() pattern. A test should check that after both a successful response and a failure the dialog is no longer showing and has been dismissed, not merely hidden.